The group collect list crashes when a shop's evaluation score is missing or not a valid number. A bad score from the backend takes down the whole screen. The list should still render, and an unusable score should show as an empty star rating.

In GroupCollectAdapter, the shop branch sets the star bar with item.shop_evaluate_score.toFloat(). That throws NumberFormatException when the string isn't numeric, for example when it is empty. The safe call I'm adding means the field is probably declared nullable on GroupCollectEntity, though that still needs a look. Either way, a null or malformed value currently aborts binding for the row. The score text just above only interpolates the value into "${...}分", so it won't crash. The star mark is the failing point.

I'll use a safe call with toFloatOrNull and fall back to 0f. That covers null, empty and non-numeric input without a try/catch, and the fix stays local to the line that breaks. A zero star mark seems the right neutral display. A test should bind items whose score is null, "", "abc" and "4.5", and check that nothing throws and that the marks come out as 0, 0, 0 and 4.5.